The comments list adapter, along with the detail screen and several listeners, fragments and runnables around it, uses meaningless parameter and local names such as paramLong, paramList, paramViewHolder and localView. Worst of all, onCreateViewHolder names its int argument "position" even though it is a view type, and a doc comment exists only to warn about that. Reading and reviewing this code is harder than it should be. The wanted outcome is that these names describe what the values are, with no change at all to behaviour.

Today the adapter takes an Activity and a long named paramLong, and stores the long into the itemId field. setItems takes paramList. onBindViewHolder takes paramViewHolder. It returns early for the footer holder. For a CommentHolder it reads the comment at position - 1 and passes a last-item flag computed as position == items.size(). For an ItemHeaderHolder it binds the item it looks up by itemId, with a NoopClickListener. onCreateViewHolder receives paramViewGroup and an int called position, then branches on -1 for the header, 0 for a comment and anything else for the footer. It builds localView and localViewHolder. The only thing telling a reader that the int is really a view type is the Javadoc above the method.

Nothing is broken at runtime. The trouble is that the names actively mislead, and a misnamed "position" in onCreateViewHolder invites someone to compare it against list indexes. I want the names to carry the meaning. The constructor argument becomes itemId, matching the field it sets. The list argument becomes list, the holder becomes viewHolder, and onCreateViewHolder takes parent and viewType. The locals become view and viewHolder. Once the argument is called viewType, the Javadoc that existed only to correct the old name is redundant, so I drop it instead of keeping two statements of the same fact. I considered introducing named constants for -1 and 0. I leave that out: it changes the shape of the code, and this pass should stay a pure rename that reviewers can verify mechanically.

There are a few edge cases to watch. Renaming the constructor argument to itemId shadows the field, so the assignment must keep the this. qualifier, or it would assign the parameter to itself and leave itemId at -1. Inside onBindViewHolder the existing calls already reach the field through this.itemId and this.activity, so they are unaffected. In onCreateViewHolder the new local viewHolder has the same name as the onBindViewHolder parameter, but they live in different methods, so there is no clash. The -1, 0 and else branches, the layouts inflated and the holder classes constructed all stay exactly as they are.

The same cleanup runs through the collaborating classes so the codebase reads consistently. DetailActivity gets rootView, recyclerView, comments and a mode argument for loadComments, and its doc comment is reworded to match. BaseLayoutFragment and TabFragment take inflater, container and savedInstanceState. DetailScrollListener's onScrolled takes dx and dy. The click listeners and the two runnables name their arguments after the fields they fill. These renames are local to each method, so callers do not change, but I should still build the whole project to confirm that nothing depended on the old identifiers.

No new behaviour means no new test is strictly required. A small adapter test would still guard against the shadowing mistake. Constructing the adapter with a known id and checking that the header binds the item with that id pins it down. So does checking that a fresh adapter reports header-plus-footer with an empty list, that viewType -1, 0 and other values yield header, comment and footer holders, and that the last comment gets the flag set.